When a pack label is printed, the operator is asked for a number of copies, but the printer always produces exactly one label whatever is entered. The label should be printed as many times as requested, both on the pack aggregation screen and when a saved pending pack print is retried.

Today `PrinterCompat.showPrinterDataDialog` takes only the activity, the `PackLabelData` and a callback. It hands three `PackLabelRenderer` instances, for renderer indices 0, 1 and 2, straight to `showPrintDialog`. Both `PackLabelPrint.invoke(qty)` and `doPrint(qty)` in `PackAggregationActivity` receive the quantity the user entered and then drop it. I'll add a `copies` parameter and wrap each renderer so that, for the chosen `LabelSize`, it writes the single-label bytes `copies` times into one buffer. That keeps one print job and one success or failure callback. Firing several separate jobs would make the pending-print clearing and retry logic harder to reason about. A zero or negative count is coerced to one.

The existing test only accepts the default copy count. I'll have it enter "2" and check that the bytes the fake printer receives, decoded as windows-1251, contain "PRINT 1,1" exactly twice. It should also still check that one job arrives and that the pending print is cleared.